The obsolete-version screen turns the stored obsolete reason into HTML on API 24 and above through an unclear helper, `a_2.e`, taken from a Material timepicker package. The conversion should use the platform's own HTML API, so readers can see what the screen does and it does not depend on an unrelated library internal.

Today ObsoleteActivity reads "versionObsoleteReason" from AppPrefs, defaulting to an empty string, and sets the result on binding.extraHolder. When SDK_INT is at least N it passes the text to `a_2.e` from com.google.android.material.timepicker. Otherwise it uses the deprecated one-argument Html.fromHtml. The comment admits the call is "a_2.e", which says nothing about the behaviour. The natural equivalent is Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY), since that is what the older branch approximates. So I call it directly, drop the import, and rewrite the comment to say so.

The rest of the project is moving off these opaque `a_2` references in the same way. Binding classes now implement ViewBinding, and PlaybackService passes RECEIVER_EXPORTED. This file's part is small. An empty or null reason should still show no text. A test should pin down that HTML markup in the preference renders as styled text on API 24 and above, and that an empty value leaves extraHolder blank.